MainActivity's view binding is moving from a `binding()` accessor method to a plain `binding` property. Every caller, including the bottom bar indicator positioner, has to follow so the project compiles. The add button should still be centered over the empty tab slot exactly as it is today.

Right now BottomBarIndicatorPositioner reads the bottom bar's layout params and sets the add button's translationX through `activity.binding()`. The positioning works like this: take the screen width, subtract the bar's start margin (doubled, assuming the end margin matches), and divide the result into per-tab slots. The button is then centered at the index of `MainActivity.MainTab.NONE`. Because MainActivity now exposes `binding` as a property, the method call no longer resolves, so this class has to read the property instead. I'm keeping the change purely mechanical and leaving the margin and centering math alone.

Other callers of `binding()` elsewhere in the project probably need the same update, so I'll search for them. I also need to confirm the property is initialized before this positioner runs, since it is probably a lateinit or lazy value. A test should pin down that, for example, a width of 1080 with no margin and a 100 px button at slot 2 still gives a translationX of 490.